The Bluetooth screen tests each set up their fake hardware in their own way. The printer picker test builds a ShadowBluetoothDevice and bonds it to the adapter. The lock tests hand-code GATT services, advertising bytes and responder lambdas. That makes the tests hard to read and easy to get wrong. I want every one of these tests to describe its printers and locks in one short, shared declarative form, so that a test reads as its scenario rather than its protocol plumbing.

Today ChatDeviceActivityTest enables the shadow adapter and creates a BluetoothDevice with ShadowBluetoothDevice.newInstance at "00:11:22:33:44:55". It names it "QS-5806" and passes it to setBondedDevices as a singleton set. The lock tests go further. They hand-build advertising records, service and characteristic UUIDs, and frame responders, and the TT test even asserts on the raw byte of the unseal order. Every test re-states how the fake hardware works, so a change to how devices are simulated would mean rewriting each test.

I'm moving all of them onto a shared helper, Devices.install, which takes a JSON description, and here a "printers" entry with the same name and address. The adapter still has to be enabled, so that call stays. The ShadowBluetoothDevice import, BluetoothDevice and Collections then go. I prefer one JSON fixture over a shared Java builder because the lock tests need kind and open state too, and a single declarative format covers printers and locks alike. The helper probably still has to make the printer appear among the paired devices the way setBondedDevices did before. Otherwise the picker's ListView would be empty. So the test must keep checking that "QS-5806" is listed and that choosing it passes that address on to the report's print screen.